The eraser button on the drawing screen does nothing. Pressing it and dragging over existing strokes leaves them untouched. After choosing the eraser, dragging should remove the pixels under the stroke on the drawing the user made, so mistakes can be corrected.

Today the btn_eraser branch creates a fresh MyDrawView3 and sets it to ERASER. It adds that view to drawViewList and places it on top of binding.cardView. A layer only erases its own strokes, and it commits no eraser stroke while it is empty. So the touch goes to a blank layer, and the real drawing underneath never loses a pixel. The fix is to stop creating a layer and instead switch an existing one into eraser mode. I walk cardView's children from the last index downward and pick the first MyDrawView3, which is the topmost drawing layer. That layer gets ERASER, and the loop breaks there.

I use the view hierarchy rather than drawViewList because the card probably holds other kinds of views too. Scanning children with instanceof handles that directly. If no drawing layer exists, nothing happens, which is fine. I still need to check how the existing test helper top() picks its layer, so that it matches the layer the button now changes. Then the test should draw a line, press the real eraser button, and drag across it with top(). It should check that the pixel at the crossing is transparent while a black pixel away from the crossing remains.